The host activity that shows a tool screen chosen by its "mode" extra opens blank for the video-joining, insert-picture-into-video and pictures-to-video tools, because no mode selects them. Launching with modes 2, 3 and 4 should open those three tools.

Right now FragmentContainerActivityNew reads the "mode" extra and switches on it, but the switch has no cases. The fragment stays null and nothing is committed to android.R.id.content, so every launch shows an empty screen. The tool fragments already exist in the majia package: PinjieFragment, VideoInsertionPoto and PotoListToVideoFragment. Elsewhere the picker calls in PinjieFragment and PotoListToVideoFragment are being moved to the readable PictureSelector API, which should let these screens build and work once they are reachable.

I map mode 2 to PinjieFragment, 3 to VideoInsertionPoto and 4 to PotoListToVideoFragment. The existing savedInstanceState check stays, so after a rotation the restored fragment is kept and no second copy is added. An unknown mode still leaves the screen blank. The "s" argument is read but no case passes it to a fragment yet. Callers that start this activity probably need to be checked so they send these numbers. A test should launch each mode and confirm the matching fragment class is the one in android.R.id.content.